Several tests in PlayerTest walk the player from a fixed spot until the game reaches a given state. Each one repeats the same four steps: teleport, hold a key, wait up to 40 for the state, release the key. The chapter-change test, the last-fight-to-ending test (which does it twice) and chapter two's fade test all carry this copy. That makes the tests long and easy to let drift apart. I want that walk written once and used by every test that needs it. Test behaviour must not change.

Right now each of these tests spells out the walk inline. It calls phone.teleport(x, y), then phone.hold(key), then assertTrue(phone.waitForState(40, state)), then phone.up(key). Only the coordinates, the key (Phone.RIGHT or Phone.LEFT) and the target state change from one use to the next. The chapter-change test walks right from 2470, 208 to state 5. The last-fight test walks left from 560, 288 to state 14, and later from 80, 288 to state 16. The chapter-two fade test walks right from 3220, 64 to state 14. This matches the cleanup in the data generator, where repeated drop-actor setup is being folded into one helper. The tests deserve the same treatment.

I plan a small private method, walkUntil(x, y, key, state), that throws Exception, in the same style as the class's existing attackUntil helper. It runs the four steps in the same order, with the timeout of 40 kept inside it, since every use passes 40. The assert stays inside the helper. A failure will then point into the helper, but the test method still appears in the stack trace. I don't want it to return a boolean, because every caller would just wrap it in assertTrue, and then a caller could forget to check it.

One edge case matters. The key is only released if the wait succeeds, which is how the inline code works today. Adding a try/finally would change behaviour, and the brief is to keep it the same, so I leave that alone. I also leave other sequences alone where they do something different. The teleport-then-press before the attack in the last-fight test is one example: it uses press, not hold, so it does not fit this helper.

No new test is needed. The existing tests are the check. If chapter change, the ending path and the chapter-two fade still pass with the same states and values afterwards, the refactor kept their behaviour.